Scene handling is inconsistent. Each caller decides on its own how a scene becomes something that can be run: its id, actions, gateway and device-check flag. Callers also name the scene kind for statistics in their own way. Use cases are called in mixed styles. I want one shared definition so every run and statistic agrees.

In the delay-execution branch, the delegate builds a param from ruleId = sceneId and op. It then calls operateDelayExecutionUseCase.execute(param) and sends NavigateToDelDelayResult(result) on navigationChannel. The use cases are probably moving to a callable-object style, so this call site has to call operateDelayExecutionUseCase(param) directly. The result still goes to the same navigation action, so behaviour should not change. I also need to check every other .execute call in the delegate and update it the same way.

A shared NormalScene.toExecuteScene() uses getGwId. It falls back to an empty id and an empty action list when those are null. A shared sceneTypeString() gives "automation" or "manual". I am importing getGwId into the delegate because it probably needs the scene's gateway where it still assembles things by hand. I still need to check whether those spots should call the shared conversion instead. A test should pin down that the delay operation forwards the use case result unchanged. It should also check the null id and actions fallbacks and the "automation"/"manual" mapping.